The custom dialog class passes bare integers where the Android framework has named constants. View visibility is set with 0 and 8, and button messages and the handler's dispatch use -1, -2 and -3 for the dialog button ids. Anyone reading or editing the dialog has to recall which number means what, and a typo would compile silently. I want these literals replaced by the standard framework names so the code reads plainly. Behaviour must stay exactly the same: the same views are shown or hidden, and the same listeners fire with the same button ids.

Throughout the builder's bind methods, visibility is set with raw ints. `rlNormalBottom.setVisibility(8)`, `checkBox.setVisibility(0)`, the title, message, subtitle, header image, key-guard and dual-auth views, the one- and two-button layouts, and the divider lines all follow this pattern. Button wiring does the same with message codes. `handler.obtainMessage(-1, positiveListener)` and `obtainMessage(-2, negativeListener)` appear in every layout variant. In the handler's `handleMessage`, a `what` of -3, -2 or -1 with an `OnClickListener` in `obj` is a click, and a `what` of 1 is a dismiss request.

The numbers are correct. View.VISIBLE is 0, View.GONE is 8, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. The trouble is that the meaning lives only in the reader's memory and in a few comments, such as "The values 8 and 0 are GONE and VISIBLE" and the note that -1 and -2 match the DialogInterface button ids. A stray 4 would compile and quietly produce INVISIBLE. The comments exist only because the code cannot explain itself.

My plan is a purely mechanical substitution. Each visibility argument becomes View.VISIBLE or View.GONE. Each button `what` becomes the matching DialogInterface constant, both where messages are obtained and in the handler's condition. The handler passes `msg.what` straight to `onClick(dialog, msg.what)`, so using the framework's own button ids keeps the listener contract clear: listeners receive exactly the value they would compare against. I am not adding local constants or a wrapper such as a `setGone(view)` helper, because the framework names already exist and are what every Android reader expects.

I need to leave some integers alone. `msg.what == 1` is the dialog's own dismiss code, not a framework constant, so it stays as it is. `buttonMode == 8` is a button mode value that only happens to equal 8, not a visibility, so it stays too. Treating every 8 as GONE would be wrong there. The `positiveBtn.getVisibility() == 0` and `this.positiveButton.getVisibility() == 0` checks are comparisons, not the setter calls I am targeting, so I am leaving them in this pass even though they read the same way. The existing explanatory comments can stay. They are now redundant, but they are harmless and can be trimmed later.

`DialogInterface` is already referenced in the handler through `DialogInterface.OnClickListener`, so its import is probably in place. I still need to confirm that `View` is imported directly and not only through `ViewGroup` or the `view` parameters' types. A similar cleanup in the switch button class replaces the `Build.VERSION.SDK_INT >= 8` and `>= 11` checks with `VERSION_CODES.FROYO` and `HONEYCOMB`, which are again equal values.

Since every constant equals the literal it replaces, behaviour and generated bytecode should be identical. A test should pin this down: build each dialog style with and without a title, message, subtitle, image, checkbox and negative text, then assert which views are VISIBLE or GONE. It should also click the positive and negative buttons and check that the listener receives `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as its `which` argument. Finally, it should confirm that a `what` of 1 still dismisses the dialog.